The upload status listener and the code around it refer to the upload-service and image-chooser libraries through short, meaningless names: the listener implements an interface called `v`, overrides methods named `a` and `b`, and reads `uploadInfo.a()` and `serverResponse.a()`. Nobody can tell at a glance which callback handles progress, errors, completion or cancellation, and the code is hard to maintain. Other classes using these libraries have the same problem. The code should use the libraries' real, descriptive type and method names while behaving exactly as before.

Right now `UploadStatusListener` implements `net.gotev.uploadservice.v` and overrides three overloads of `a` and one `b`. From the bodies I can infer the roles. The single-argument `a` only logs the upload id, so it is progress. The overload taking an `Exception` logs "onError" and calls `service.abortUploads()` when `service.running` is true, so it is the error callback. The one taking a `ServerResponse` parses the body as JSON, so it is completion. `b` passes "cancelled" to its log call, so it is cancellation. `uploadInfo.a()` is the upload id and `serverResponse.a()` is the response body bytes.

I'm mapping each of these to the library's public API: `UploadStatusDelegate`, `onProgress`, `onError`, `onCompleted`, `onCancelled`, `getUploadId` and `getBody`. I'm renaming rather than wrapping the odd names in adapters, because these are real library types. The listener is only as readable as the interface it implements, and the `@Override` annotations let the compiler check that each renamed method matches the delegate. Each body keeps its logic unchanged. The only difference is which names get called. The class comment still says "implementing v" and probably needs updating too.

This can't be done in one file. `MeeshoUploadService` builds the request through `m` with chained `a`/`b`/`c`/`d` calls, and it has to move to `MultipartUploadRequest` and the named setters. Both activities use `com.kbeanie.imagechooser.a.*` and must move to the `api` package names. Any other callers need a look too. A test should confirm that an error calls `abortUploads` only while the service is running, and that completion still parses the body.